The dirty-bit handling in the EquipmentFex managed object still uses raw hex literals such as 0x1, 0x2, 0x4, 0x8 and 0x10L–0x100L. It does so in isBound, in setattr, in the DIRTY branch of XML writing and in validation. This makes it hard to tell which bit belongs to which property, and easy to mistype a mask or let it drift from the field definitions. Each dirty-bit test and update should refer to its property by a name, matching the related classes being cleaned up the same way. Observable behaviour must not change at all.

Today the class tracks which properties were set in a long field, dirtyMask0. Every place that reads or writes it spells the bit out by hand. isBound tests 0x10L for adminPowerState, 0x20L for adminState, 0x40L for childAction, 0x1L for dn, 0x80L for id, 0x2L for rn, 0x4L for status and 0x100L for usrLbl. setattr ORs in 0x1, 0x2 and 0x4 for Dn, Rn and Status. It also checks 0x8 before it decides whether to replace the extra-property map. The XML writer gates dn, rn, status and the extra properties on the same literals when the option is DIRTY, and validation checks 0x1, 0x2 and 0x4 before it validates dn, rn and status.

Nothing is functionally broken. The problem is that the mapping from property to bit exists only in the reader's head. Someone editing isBound has to cross-check a hex value against setattr and against the writer, and a single wrong digit would silently mis-report binding or drop an attribute from a dirty write. Other generated classes in the project, such as StorageEnclosure, EquipmentMemoryUnitCapProvider and a policy class with srcTemplName and qualifier, are moving to per-property FLD_MASK0_* names. This class should follow the same style so the code reads the same everywhere.

My approach is to replace each literal with its named constant in place, one for one, and leave the control flow, comparisons and return values exactly as they are. I am not going to restructure isBound into a lookup table or merge the repeated if/return pairs. That would be tidier, but it widens the change and makes it harder to show that behaviour is identical. Given how many similar classes are being handled, a purely mechanical substitution is easier to review and less likely to introduce a regression.

The main thing to get right is the value of each constant. I still need to check that the FLD_MASK0_* fields in this class carry exactly the bits the literals used: DN 0x1, RN 0x2, STATUS 0x4, XTRAPROPERTIES 0x8, ADMINPOWERSTATE 0x10, ADMINSTATE 0x20, CHILDACTION 0x40, ID 0x80 and USRLBL 0x100. If any of them differs, isBound or the dirty write would change meaning. setattr uses int literals such as 0x1 OR-ed into a long. If the constants are long, the result is the same because these small values widen without any sign issues. The test against zero for the extra-property reset stays as "equals zero" after substitution. The double semicolons after the OR assignments are harmless, and I am not touching them.

I should also sweep the parts of the class I am not editing directly, such as the Id and UsrLbl setattr branches and any setters or markDirty. If a literal is left there, the file would end up with a mix of styles. The related classes listed above need the same treatment as part of this effort, and each needs the same constant-value check.

Tests should pin down behaviour that must not move. After setattr on each bindable name, isBound for that name returns true, and it stays false for untouched and read-only names. A DIRTY XML write after setting only dn, rn or status emits just those attributes. Setting an extra property when bit 0x8 is clear still replaces the map first. Validation still runs for dn, rn and status only when they are dirty.